Several names in the note and checklist screens say something other than what the code does. The static counter used to key items and files for a note that has no row yet reads as a count of pending file copies. The listener that picks a tag for a checklist, and its note counterpart, read as generic selection handlers. Add_Note's tag fields read as if they held notes. Readers misjudge what these values mean. The names should describe their actual roles, and behaviour should stay exactly as it is.

In Add_checklist, saveNote(-1) keys every checklist item by String.valueOf(FileCopier.pendingCopies) and writes the items before the note row. When the title is empty and there are no items, it decrements that counter instead. Add_Note's onResume reads data_files under the same value, and AddNoteAttachmentTask links new files with it. So the field is really the provisional id of a note not yet saved, not a count of copies in flight. The name misleads anyone checking why the tests set it to 3 and expect 2 after an empty checklist is discarded. I rename it to newNoteId. I keep it as a static field because several classes and the tests share it.

ChecklistSelectionListener handles taps in the tag picker dialog, so it becomes ChecklistTagSelectionListener. NoteSelectionListener becomes NoteTagSelectionListener to match. In Add_Note, noteItems, selectedNote and selectedNoteId hold tags and become tags, selectedTag and selectedTagId. I am folding in the encryption helper renames (EncryptResultHandler, EncryptHolder, DecryptResultHandler) and NotesDbHelper to TrashDatabase as well. Keeping all the renames together means the build does not sit between names.

Everything here is mechanical. Every reference has to move together, including javadoc and inline comments that mention pendingCopies, and the Robolectric tests that assign and assert on the counter. The existing tests pin the behaviour: a new checklist saved with its items, colour and tag, an empty checklist leaving newNoteId one lower, and a note's attachments linked by the provisional id. They should pass unchanged apart from the names. Other users of the renamed classes still need a search to make sure none is left behind.